On the food detail screen, the trans fat row is wrong. When a serving has trans fat, its label first shows the grams, but then the daily-value percentage replaces it, so the grams disappear. Users should see the grams on the label and the percentage beside it, like the other nutrients.

The FoodDetailBinding class has a separate percent field for unsaturated fat, vitamin A and similar nutrients. Trans fat only has transFatText. ItemSelectionHandler writes the label and grams into transFatText. It then takes a TextView for the percentage, computed as transFat times 100 over 79, and that view is transFatText again. So the percentage overwrites the grams. I'll add a transFatPercentText field to the binding and point the handler's percentView at it.

The other fields come in through the constructor. Adding a parameter would mean changing every caller, so I'll look the view up from root by R.id.txt_trans_fat_percent. That id probably still needs checking in the layout. If it is missing, findViewById returns null and setText throws. A test should use a custom food with 1.58 g of trans fat and check two things: the label ends with " 1.58 g", and the percent view reads "2%".